On the new-user guide, tapping the start button and then tapping it again quickly (twice in a row) must not break navigation. After such taps, pressing back should return to the previous (pro) page. The activity must not finish and the process must not be killed. This scenario needs test coverage so the app cannot exit or die from a hurried user.

The existing tests drive `MainActivity` through `start(...)`. The neighbouring consent test uses `start(false)` and expects the dialog, so `start(true)` probably brings the activity up with consent already answered. The guide page is found through the fragment manager by `NewUserGuideFragment`'s class name, and its start control is `R.id.d0`. The risk is that repeated clicks stack or replay the transition. Back could then pop past the pro page and finish the activity, or go down the path that kills the process. No production file is part of this work, so I am pinning the behaviour with a regression test rather than changing the flow.

The test clicks `d0` once and idles the main looper for 500 ms. It then clicks twice with no idle in between, to mimic fast taps landing before the first transition settles, and idles again. It then calls `onBackPressed`. It asserts that `isFinishing()` is false and that `ShadowProcess.wasKilled` is false for `Process.myPid()`. Those two checks catch both an exit and a kill. The name states the intent: back leaves the user on the pro page.